Several methods in TimelineContract have names that say something different from what they do. For example, one method named after loading actually opens the comment overlay, and another named as a title resource actually returns the last post position. Every screen that implements the contract inherits these misleading names. The methods should carry names that describe their real behaviour, so callers and implementers are not misled.

The javadoc in TimelineContract already says what three of these methods do, but the names contradict it. setUserLoading opens a profile, setPostOpened opens the post options sheet, and loadMore opens the comment overlay. HomeActivity stores its argument to setItemCount in lastPostPosition and returns that same field from getTitleRes. I am renaming them to openProfile, openPostOptions, openCommentOverlay, setLastPostPosition and getLastPostPosition, so the names match the documented behaviour. I am keeping the signatures, including the boxed Integer return, because getLastPostPosition may still return null. I prefer renaming to adding new methods beside the old ones, since parallel methods would leave the confusion in place.

Every implementer has to follow: HomeActivity, ProfileActivity, SinglePostActivity and GlobalSearchActivity. ProfileActivity and SinglePostActivity also forward openPostOptions through fragment.getFeedController(), so the feed controller's method probably needs the same rename, and I still need to check that. Comments that mention loadMore alongside request code 3 need updating too. Behaviour should not change, so the compiler and the existing tests are the main check. A test should confirm that setLastPostPosition followed by getLastPostPosition returns the same value in HomeActivity.